Every screen that loads data from the API sends its request through a class with the unclear name `d_2` in the `com.bumptech.glide` package, using cryptic methods `A` and `a`. That makes the app's networking hard to find and read. Requests should go through a clearly named request queue in the app's own networking package. Callers and tests should say plainly what they do, and behaviour should stay the same.

At present every caller reaches the shared queue by calling `d_2.A(context)` and then `.a(request)`. The callers are HomeFragment, StatusFragment, ImagesFragment, SubCategoryActivity, AppsActivity, CatDetailActivity, ViewClickListener and the tests. HomeFlowTest goes further: it reflects into a private `workers` field on `d_2`, reads the `ThreadPoolExecutor` from it, and compares `getTaskCount()` to prove that no request is sent when the network is offline. Nothing about the queue is wrong. The trouble is that its name and location hide what it does. I'll give it a readable home, `network.RequestQueue`, with `of(Context)` as the per-context accessor and `add(request)` for submitting.

Because HomeFlowTest reaches the executor by reflection, the renamed class has to keep the field named `workers`. It also has to stay a `ThreadPoolExecutor`, or the offline-retry test will fail at `getDeclaredField` or at the cast. Every call site moves in the same step. The test should keep checking that the task count is unchanged and that the "No Internet Connection" toast appears. StatusPageRequestTest should still get its JSON back through `add`.